Screens that start a map search advertise their search criteria under two names: PageChangeHost and ISearchCriteriaContext. The map fragment only picks up criteria through the second. Hosts should declare this once, as a PageChangeHost, and still have their starting criteria read.

Today PhoneMapActivity and TabExploreActivity each implement both PageChangeHost and ISearchCriteriaContext. In MapSearchFragment2.onCreate, the fragment checks whether its activity is an ISearchCriteriaContext. If so, it calls getSearchCriteria and passes any non-null result to viewModel.storeSearchCriteria. The second interface only duplicates a getter that PageChangeHost is meant to carry. I want PageChangeHost to be the one name. The fragment will test for it, and ISearchCriteriaContext will remain as a thin sub-interface that extends it, so other implementers keep compiling. That is less risky than deleting it outright. With that in place, PhoneMapActivity drops its ISearchCriteriaContext declaration and import.

There are edge cases. A null result is still skipped. Any PageChangeHost that never implemented ISearchCriteriaContext will now have its criteria stored, which is a behaviour change I need to check. TabExploreActivity imports zb.PageChangeHost, while the fragment checks app.common.PageChangeHost, so I need to confirm these are the same type. I also need to look at PhoneMapActivity's import. SearchCriteriaManager.criteriaFrom should probably read through PageChangeHost too. A test should pin that a fragment hosted by a PageChangeHost stores the criteria it returns, and stores nothing when the result is null.